SessionUtils exposes several differently named helpers that each append the user-specific query part to scheme search URLs, such as getUrlSuffix here and getFilterString or getFiltersParam elsewhere. Callers should share one clearly named helper so every screen builds these URLs the same way.

In this broker dashboard fragment, the scheme-search URL is built in three branches. Two of them append to a builder, and the demo fallback concatenates "https://demo" with the base path, SEARCH_PATH and the filters. All three finish with SessionUtils.getUrlSuffix(session). Other screens end the same kind of TOP_SCHEMES and BROKER_TOP_SCHEMES URLs with getFilterString or getFiltersParam. These are probably one behaviour under three names, and that makes the helper hard to find and easy to let drift. So I am folding them into a single buildUserQuery and pointing every caller at it. I am not leaving the old names in place as aliases.

Before I collapse them, I need to check that the three old helpers really return the same string. I should also make sure this file's import follows SessionUtils to its app.session package, as other callers do. The demo branch still uses session!!, so a null session behaves as it does now. A test should pin the full URL for the logged-out, broker and demo branches, so the query suffix is still the same after the switch.